When an OSS download ends in failure for any reason other than a 404, OssDownloadTask still returns a stream over the target file. Callers can then read a partial, stale or missing file. Any download that does not complete should raise an error that names the task.

Right now OssDownloadTask starts the FileDownloader task and waits on the latch. After that it checks only the error404 flag, which it maps to TransferException(18023). Every other ending falls through to FileInputStream(request.filePath), including errors, pauses and warnings. The existing comment admits this. So a failed download either throws a confusing FileNotFoundException or, worse, hands back whatever partial or old bytes are sitting at that path.

I'll keep the 404 branch first so that case still gets its specific code. After it, I'll compare downloadTask.status with FileDownloadStatus.completed and throw a RuntimeException that carries request.taskId. Checking the task's own final status is better than adding more flags in the listener callbacks, because it covers any end state the listener doesn't handle. I still need to confirm the status is settled by the time the latch releases. A test should cover a successful completion returning the stream, a 404 giving 18023, and any other error throwing without the file being opened.